In the store page's cart sheet, tapping minus on a dish does not work properly, and the same happens in the cart sheet opened from the store's search page. The store-level cart count should go down by one, and the row's own count should go down with it. When a dish is at one unit, minus should take it off the cart, and the count badge should hide once the cart is empty. This matters because the cart sheet is where people fix their order before checkout, and a broken minus leaves them stuck with dishes they no longer want.

Both `DiancanFragment.removeGood` and `FrgFoodSearchList.removeGood` start by adjusting the category badge. They look up the group through `getSelectedGroupCountByTypeId(...getTitle())` on the `LinkBean.Item` argument, then walk `StoreDetailsActivity.selectedList` to reduce or drop the first entry whose merId matches. The list rows pass a real `LinkBean.Item`. The cart sheet has no list item at hand and passes none. The `getTitle()` call then hits a null reference before the cart loop is reached, so the minus tap probably dies with a NullPointerException and the cart never changes.

The smallest fix is to run the badge step only when that argument is non-null and leave the merId loop as it is. The cart sheet could instead be made to find the matching list item, but it only holds cart entries, and mapping back to list items is more work than this bug needs. Both fragments share the same shape, so both need the same guard, or the search page's sheet keeps failing. I'll also update the `DiancanFragment` doc comment to say the badge step runs only when a list item is given. The "below 2 removes, otherwise subtract 1" rule and its first-match-only behaviour stay as they are.

The tests go in the store cart test class, and its header should mention the sheet as well as the bar. The first test adds one dish from the list, opens the sheet, and taps plus, expecting the bar count to read 2. It then taps minus, expecting the bar to read 1 and the row's `item_count` to read 1 too. The second test adds a dish, opens the search page with an empty `/mer/list` answer, opens that page's sheet, and taps minus. It expects the sheet adapter to be empty and `storedetail_tvCount` to no longer be shown. This covers the removal branch, where a count below 2 drops the entry, and the empty-cart UI state.